Loading a project file whose XML declaration is malformed leaves the file handle open. The loader fails as expected, but the file stays locked or held by the process until garbage collection. That blocks deleting or overwriting the file on some platforms. The file should always be released when loading fails, whatever stage the failure happens at.

Today the loader opens a FileInputStream and then asks the XMLInputFactory for an XMLStreamReader over it. Both happen before the try block, and only the try block's finally closes the reader and then the stream. createXMLStreamReader can throw if the XML declaration is bad, because the reader starts parsing immediately. When it throws, we never reach the finally, and the stream leaks. Closing the reader does not close the underlying stream, so the stream needs its own close no matter which step fails.

I'll wrap the stream in a try-with-resources. Reader creation and the unmarshal go inside it, and the inner finally still closes the reader. I won't make the reader itself a try-with-resources resource because XMLStreamReader isn't AutoCloseable. Moving reader.close() into an outer finally would need a null check and gets messy. The project variable is still assigned only inside the block, so the code after it that calls setFile is unaffected. A test should feed a file with a broken XML declaration, expect the load to fail, and then check that the file can be deleted or reopened exclusively. A second case should do the same for a failure during unmarshalling.